The first change-password screen's unlock events are named after a captcha-and-steps flow that no longer matches what happens: the wallet is unlocked and the outcome reported. There is also no way to signal going back. The events should describe the unlock flow and support back, so the code reads truthfully.

Today `ChangePasswordFirstReducer` matches on `WalletUnlockNavigation`. It stores the typed password and disables the field on `Submit`. It leaves state alone on `CaptchaResult.Succeeded` and re-enables the field on `CaptchaResult.Failed` and on any `Step`. The sealed hierarchy is being reshaped. `CaptchaResult` becomes `Unlock` with `Submit` and `Failed`. `Step` becomes `UnlockResult` with `Loading`, `Success` and `Failure`. A new `Back` object is added. Because the `when` is an exhaustive expression, the reducer will not compile until it covers the new cases.

I'll keep the same mapping so behaviour doesn't drift. `Unlock.Submit` and `Back` return state unchanged. `Unlock.Failed` and every `UnlockResult` re-enable the field. I'm matching `UnlockResult` as a whole, not per object, just as `Step` was matched. It's worth checking whether re-enabling on `Loading` is right. The related renames also need to land: `WalletUnlockUiState.Error` in the fragment, and `NavigateBack`/`NavigateToNext` in the interactor. A reducer test should pin each event's effect on `isDisabled` and `password`.